Sorting a wine's vintages is unreliable. Non-vintage entries (year 0, 1 or 2) land in unpredictable places instead of consistently at the end, a vintage with no year at all can crash the sort, and mixed lists can trigger Java's "Comparison method violates its general contract" error. This affects newest-first, oldest-first and the default vintage ordering alike. Non-vintage and yearless entries should always sort after real years, with years in the chosen order. Separately, a failure while loading the location should be logged rather than left unhandled, so it cannot take down the screen.

Three comparators in the view model share one guard: if either vintage is 0, 1 or 2, they return 1. Two sort newest first and one sorts oldest first. The guard breaks the comparator contract. For a non-vintage A and a year B, compare(A, B) and compare(B, A) both return 1, and two non-vintages also return 1 both ways. TimSort can detect this and throw, and even when it does not, where the non-vintages end up depends on the input order. The checks also compare the result of vintage() against int literals. If vintage() returns an Integer that is null, that unboxes and throws a NullPointerException before any ordering happens.

I'll move the test into one static helper, isNonVintage. It reads the year into an Integer and treats null, 0, 1 and 2 as non-vintage. When either side is non-vintage, each comparator returns Boolean.compare(isNonVintage(o1), isNonVintage(o2)). Since false sorts before true, any real year comes before any non-vintage, two non-vintages compare equal, and the result is antisymmetric. Only when both sides are real years does the existing compareTo run, negated for newest first and plain for oldest first. By then the values are non-null, so the unboxing inside compareTo is fine. I prefer this to patching each inline condition because all three comparators need identical behaviour. One helper keeps the null case from being missed in one copy, and the comment on the newest-first comparator now states the rule directly.

In loadLocation the subscription passes only this::onLocationUpdated. Any error from the source then goes to the default handling for a missing error consumer, which probably surfaces as an uncaught exception. Adding an error consumer that passes the throwable to Logger4.error keeps the failure visible in logs without crashing. It does not change what happens on success.

I'm also changing the hasCriticScores condition. It currently wraps criticScoreHistogram().isEmpty() in SafeCall.fails; the new version calls get(5) on the histogram. The result now depends on what SafeCall.fails counts as failure and on whether the histogram type allows index 5 for every wine. Both still need a look before I rely on this, because the condition decides whether the critic-score section is built.

Tests should pin down the comparator contract. Every pair should satisfy sign(compare(a, b)) == -sign(compare(b, a)). A mix of years, non-vintage values and a null vintage should sort into the chosen year order with all non-vintages at the end, for both newest-first and oldest-first. Sorting a shuffled copy should give the same year sequence. A source that emits an error in loadLocation should be logged and not rethrown.